The parameter that sets how far the up and down keys move the vibration intensity is named `sign`, though it carries a magnitude, not a direction. That misleads anyone reading or changing the key handling or the vibrator's intensity methods. The name should say it is a step size.

Today `dispatchKey(int keyCode, int sign)` in FullKeyCanvas passes `sign` straight into `vibrator.increaseIntensity(sign)` for key -1 and `decreaseIntensity(sign)` for key -2. In NokiaVibrator those methods add or subtract it from `intensity` and clamp to `maxIntensity` or `minIntensity`. ControlCanvas calls `dispatchKey(keyCode, 14)`, so the value is an amount. Direction comes from which method is called, never from the sign of the argument. Renaming it to `step` everywhere fixes the misreading without changing any behaviour. I'd rather rename than add a negative-step check, because nothing passes a negative value that I can see.

The rename has to be consistent across FullKeyCanvas, ControlCanvas's own `dispatchKey`, and both NokiaVibrator methods. While I'm in NokiaVibrator, the "Step the intensity…" comment sits above the section banner, so I'll move it down to sit over `decreaseIntensity`. A test should only confirm that intensity still moves by the passed amount and still clamps at both bounds.